On the expert profile screen, the activity property that holds the tab pager adapter is called `followState`. That name suggests it tracks whether the user follows the expert, but it actually holds the `TabPagerAdapter` built from the community tabs payload. Anyone reading the observer or the activity is likely to assume it is follow-related and misread the tab-building code, or confuse it with `followStatus`, which sits next to it. Give the property a name that says what it holds. Nothing should change for users: the tabs, their order and the pager behaviour stay as they are.

Right now `ExpertProfileActivity` declares `followState` as a nullable `TabPagerAdapter`. `ExpertProfileObserver` assigns it a fresh `TabPagerAdapter(activity.supportFragmentManager, 0)` on every emission and resets `tabFragments` to a new `HashMap` at the same time. Each branch that builds a `CommunityFeedFragment` for a tab model calls `addFragment` on that property, and it is finally set as `activity.binding.pager.adapter`, followed by `offscreenPageLimit = 5`. Nothing in this code touches follow status at all. The name is simply wrong, and it sits beside a real `followStatus: Int`, which makes misreading easy.

I'm going with a plain rename to `pagerAdapter`, since that says exactly what the property is. I considered dropping the activity property and keeping the adapter as a local variable in the observer. But other code in the activity, or elsewhere, probably reads the adapter after the pager is set up, so I need to check usages before shrinking its scope. A rename keeps the type, the nullability and every assignment point as they are, so behaviour is unchanged. That includes the current failure path: if `communityTabs` is null, the exception is recorded to Crashlytics, and the pager still gets whatever adapter had been built up to that point.

Beyond the declaration in the activity and every reference in this observer, I have to find all other uses of `followState` in the project and rename them. That means other observers, fragments, and anything reaching into the activity. A missed Kotlin reference fails to compile, so the build will catch those, but a string-based or reflective use would not, and I should search for those. A test, if one is written, should check that after an emission the pager's adapter is the same instance as `activity.pagerAdapter`, and that it holds one fragment per recognised tab model.